When the overlay image or the filter's alpha is partially transparent, the normal blend mode comes out too faint and darkened, as if the transparency were applied twice. Partially transparent overlays should composite over the base at their true opacity, as screen mode already does.

In the fragment shader, `c` is adjusted for saturation and brightness, clamped, and then multiplied by `over.a * alpha`. From that point it is a premultiplied colour. The screen branch (`blendMode == 11`) uses it that way correctly. The other branch then calls `mix(base.rgb, c, over.a * alpha)`, which works out to base·(1−a) + c·a. Because `c` already carries `a`, the overlay colour ends up scaled by a² while the base is only reduced by (1−a). Any pixel with a between 0 and 1 therefore loses brightness. The result is only correct at a = 0 or a = 1.

I could undo the premultiplication before the mix, but that would break the screen branch, which needs `c` premultiplied. The cleaner fix is to write the standard premultiplied "over" formula, base·(1−a) + c, and leave the premultiply in place. The final `mix` with `mixturePercent` and the untouched `base.a` stay as they are. A test should check a half-alpha overlay: the output must equal base·0.5 + colour·0.5. It should also confirm that a = 1 and a = 0 give the same results as before.